When a user opens a restricted subevent whose event has interest fields but no about fields, the interest form receives the app login's password hash as the email and the email as the password. Registration then carries swapped credentials. The form should receive the email and the hash in their proper places.

In SubeventManager, after dismissing the progress dialog, the code branches on AppgradeApplication.hasAboutFields and hasInterestsFields for the subevent slug. The else branch builds RestrictedFormRegisterAboutFragment with User.getLogin first and then the password. That matches its newInstance(name, email, password, …) order. The interest branch calls RestrictedFormInterestFragment.Companion.newInstance with User.getPassHash before User.getLogin. Its parameters probably follow the same name, email, password order, so the two values arrive swapped. The fix is to pass getLogin then getPassHash for the app event slug, matching the about branch. I should check the interest fragment's signature to confirm the order instead of renaming its parameters. If the user has no app login, both values are null, so swapping them changes nothing there.

A test should log in on the app event with a known email and hash, as User.login does. It should then access a restricted subevent that has interest fields but no about fields. Finally it should assert that the fragment in the content frame is a RestrictedFormInterestFragment whose email argument is the login and whose password argument is the hash, and not the other way round.